When no usable pay channel comes back, the other-amount pay screen shows a channel error and closes only its own page, which can leave the rest of the pay flow open behind it. The whole pay flow should close. The screen's strings should also come from the resource helper the rest of the pay center uses.

Today, when channel data is missing, OtherAmountPresenter calls PayToast.showChannelError and then getViewControllerManager().finish(). That only pops the current controller, so the user can land back on other pay-center pages that have nothing valid to show. After a channel failure there is nothing left to pay with, so I want to tear down the entire flow with finishAll() rather than fall back one level. The success branch, markDataLoaded(null), stays as it is. The presenter also still gets the exchange-ratio text through StringResourceUtils. Neighbouring code such as ChannelLoader and AlipayPayHandler already uses ResourceUtils2.getStringByName, so I'm moving getRateText onto that for consistency.

The same swap has to happen in OtherAmountPanel's limit toasts, its money-unit labels and its big-amount tip. I should check that the format placeholders in those strings still take the same arguments. A test should force the channel-error path and check that all pay-center controllers close, not just the top one. It should also check that the rate text still fills in the ratio and the product name.